The push notification senders read fields from an incoming message (push link, service request, lead, SP, pro type, todo, entity, template and EP ids) through free-standing helper functions that take the message as an argument. The result reads awkwardly and differs from how the rest of the message is accessed (for example `message.getString`). I want these readers to be called directly on the message, consistently across every sender, including the new-email sender. Nothing the user sees should change: the extras map, the fallback title and what goes to the notification builder stay exactly the same.

In the new-email sender, the extras map is built by calling helpers such as `getPushLink(message)`, `getSrId(message)` and `getTemplateId(message)`, turning each result into a string under keys like "pushLink", "srId" and "templateID". The title entry falls back to `R.string.full_app_name` when empty. Later, the `PushNotificationBuilder` gets `getTemplateId(message).toString()` and the raw `getEpId(message)`. The need is about readability and consistency. The helpers take the message as their only input, so they fit better as extension calls on the message, such as `message.pushLink()` and `message.epId()`. That matches how the code already reads `message.getLong("template_id")` elsewhere.

I am choosing extension functions rather than a wrapper object, or reusing `NotificationExtrasReader`, because this is the smallest change at each call site. Each call keeps its argument and return type, so the senders only need new imports and call expressions. Introducing a wrapper would mean building it in every sender, and it is probably not worth that for a rename. The definitions in `com.norrino.pros.notification.model` must be redefined as extensions under the new names `entityId`, `epId`, `leadId`, `proType`, `pushLink`, `spId`, `srId`, `templateId` and `todoId`. The old top-level `get*` names go away, so every importer breaks unless updated. The new-lead, same-day-service and pro-without-review senders need the same rewrite, and I still need to check any other callers. While in the same-day sender, I am aligning its request code with the other senders by using `clampToInt()` instead of `toRequestCode()`.

Behaviour must be identical. Each value is still converted with `toString()`, so a null or empty value becomes the same text as before. The "templateID" key keeps its odd capital letters. The title fallback happens twice, once in the map and once before building, exactly as now. `epId` still goes to the builder unconverted. The new-lead sender's check that a non-blank `pushLink` wins over `buildLeadUri` must keep calling the reader in the same way.

A test should give a message with known extras and check that the data map has the same keys and values as before. That includes "templateID" and the app-name title fallback for an empty title. It should also check that the builder receives the same template id string and EP id.